Our LiveData `distinctUntilChanged` helper is reached through a generically named class in `androidx.lifecycle`, which makes it easy to confuse with library code. Callers need an app-specific home for it, with the same behavior at every call site, Java and Kotlin alike.

Today `PhoneRootBottomInsetHolder` wraps the `bottomInset` MutableLiveData with `FlowExtKt.distinctUntilChanged`. The result is a MediatorLiveData that skips consecutive equal inset values. That result goes into a `SafeLiveData` with a lambda mapper and `toImmutable()`, and it is not stored. The same `FlowExtKt` helper is used in many classes: MusicPlayingWatcher, NavigationBarManagerImpl, StatusBarTabColorObserver, the bottom bar color controller, the voice assistant controller, the video translate and image captioning controllers, and a Kotlin component. The need is to move callers to an app-owned holder whose name cannot be mistaken for a library class. The behavior and the returned MediatorLiveData type must stay exactly the same.

I am only changing the owning class, not switching to a different dedup mechanism, so the semantics stay identical and the change stays mechanical. I won't touch the discarded `toImmutable()` result here. Every import and call, including the Kotlin one, has to move. Any remaining `FlowExtKt.distinctUntilChanged` references probably need a search. A test should check that the first value is emitted, repeats are dropped, and the return type still assigns to MediatorLiveData.